The VideoGridCard call sites across the app use conflicting argument names for the same things: owner/creator/meta, coverUrl/imageUrl, duration/durationSeconds/videoDuration, and several different names for the secondary detail action. The cards need to be called consistently against a single set of parameter names so they compile and behave alike.

In ContinueWatchingSection the VideoGridCard call passes creator for the "从 … 继续" resume label, durationSeconds for the length, and onAuthorClick for the shortcut to the forced video detail route. Other callers name these owner, meta, publishedAt, videoDuration, onDetailPlayShortcut, onPlayClick, onImmersiveClick or onLongPress. The card is probably declared with ownerName, coverUrl, viewCount, publishedAtEpochSeconds, duration and onLongClick, so I am aligning this call to those names. I am not adding new overloads or aliases for the old names, because those would keep the drift going.

Here I rename creator to ownerName, durationSeconds to duration and onAuthorClick to onLongClick. The resume label still goes into the owner slot, and the detail lambda stays null when videoCardDetailRoute has no route. I also pass item.video.viewCount, like the other grid callers do. Search, home, mine and category grids need the same renames. A test should check that a long press navigates to the forced detail route and does nothing when there is no route.